The Cocos get-batch-friend command does not reach CocosBatchFriendHandler. The handler is written against the old bridge contract, and the factory has no entry for it. Games asking for a batch of friends get nothing back. The command should be routed and answered through the current bridge contract.

Today CocosBatchFriendHandler implements JsBridgeHandler through handleCommand, which takes args as a Map of String to ? extends Object. It parses the payload with GsonHolder.gson(). BridgeStrategyFactory is meant to hand out this handler for ProtocolResolver.getBatchFriend, so it has to fit the contract the factory returns. That means switching to JsBridgeHandler2 and its handle method, with args typed as Map of String to Object. Gson is now reached through GsonHolder.getGson(). FriendsCallback moves from CommandResultCallback to ResultCallback9, so replies travel on the current callback type.

I keep the existing validation exactly as it is. A null jsonObject, or an empty idx or count, returns without calling the callback. I still need to check that nothing else calls handleCommand on this class. A test should confirm three things: the factory returns this handler for getBatchFriend, invalid input never invokes the callback, and a valid request answers the same cmd, with null on error.